When the order detail screen hands its cart on, the select-product screen and the cart details screen never receive it. Each reads its own fragment-scoped view model, which is empty. They should read the same cart the order screen set, so the flow works end to end.

Today SelectProductCallback's kind 0, the owner producer for SelectProductFragment's view model, returns the fragment itself. That gives the fragment a private view model instance. The order detail screen sets its cart on the activity's SellOrderViewModel, and the pages of that flow are meant to share it. A fragment-owned instance never sees that cart, which is probably why these screens come up empty. The fix is to return fragment.requireActivity() for kind 0, so the lookup resolves to the activity-scoped instance. The other branch, the header back ripple that calls navigateUp, stays as it is.

FragmentCallback's kind 0 makes the same mistake for CartDetailsFragment and needs the same switch to the activity. Its class comment, like this one, should say the owner is the activity rather than the fragment. One edge case: requireActivity throws if the fragment is detached. The owner producer should only run while the fragment is attached, but that is worth keeping in mind. A test should open the order detail flow, set a cart, move on to select product, and check that the screen's view model is the same instance the activity holds, with that cart present.